The status panel never offers the first file in the downloaded folder, even when its name marks it as a status item. The panel can also crash if it is closed while an image is still decoding. The panel should list every matching file and close cleanly at any time.

In CropStatusFragment, the loop that fills mArrayList from directory.listFiles() starts at index 1. Whatever listFiles() returns first is never checked against "firebasestatus", so one matching file can go missing. Starting at 0 fixes this. The "Size: " string already counts files.length, so only the loop bound was wrong. The sticker fragment has the same off-by-one and needs the same fix.

The AsyncTask's onPostExecute runs on the main thread after the decode, even if the fragment was detached in the meantime. At that point it writes the bitmap under names 1 through title and fills the panel, but with no host left there is no context or list to fill. I'll return early when isAdded() is false. I'm not cancelling the task, because cancellation wouldn't stop a decode already in progress. A test should check that a matching file at index 0 shows up in the list, and that the callback does nothing after detach.